When a feed list is refreshed while an earlier load is still running, the progress indicator and the pull-to-refresh spinner disappear before the new content arrives. They should stay visible until the load that is actually current has finished, in both the section list and the personal feed.

The load in SectionListFragment runs inside a launched coroutine. Its finally block always sets progress to GONE and swipe.isRefreshing to false. The file imports Job and catches CancellationException, so a new load probably cancels the previous job before starting. If so, the cancelled coroutine still runs its finally block and hides the indicators while the replacement load is still working. PersonalFeedFragment has the same pattern and needs the same fix.

I will guard the finally block with the coroutine's isActive check. A coroutine that finished normally or through the caught error path is still active and cleans up as before. A cancelled one leaves the UI alone and lets its successor decide. If cancellation comes from the view going away, skipping the view updates is probably harmless, but that is worth a look. Comparing the current job field against the running job would also work, but the isActive check is simpler and needs no extra state. A test should start a load, start a second one before the first completes, and check that the spinner stays on until the second one ends.